When a group consultation is deleted from its detail screen, the app opens a fresh, empty consultation list. The original list screen still sits underneath on the back stack, though. When the user comes back to it, it can keep showing the consultation that no longer exists. That list should reload when it returns to the foreground and show the consultation as gone.

Today deletedConsultationLeavesTheList only checks the new GroupConsultationActivity that the detail screen starts after a delete. It opens the list through openList, so it has no controller for the activity left underneath. It never checks whether that earlier list refreshes when it comes back. A stale row there would go unnoticed. The fix in the activity itself is probably to reload the adapter's data on resume rather than only on create. That part still needs checking in the activity code.

To test this I need to drive the lower activity's lifecycle. So I open the list from HomeActivity by clicking action5 and keep the ActivityController that TestSupport.nextController returns, instead of the bare activity. After the delete and the empty check on the new screen, I call pause() and then resume() on that controller. I then wait until the original ListView's adapter count is 0. This pins down the reload itself, and it works even if the adapter object is reused rather than replaced. That is why I read the count from the list, not from a saved adapter.